Column metadata loading on PostgreSQL servers from 7.3 onward always reads column defaults with pg_get_expr on pg_attrdef. Older servers in that range should get their defaults in the form they expose them. Newer servers should keep the current expression. Today older servers lose their column metadata.

Right now the 7.3-and-later branch of the column query in ColumnLoader always selects pg_catalog.pg_get_expr(defa.adbin, defa.adrelid) for the default column. The same pg_get_expr call is used in other places, for constraints (pg_get_expr on conbin) and in ColumnReader. The same pattern shows up across the code base for other catalog changes: tgconstraint against tgisconstraint, pid against procpid, and pg_tablespace_location against spclocation. In each case it uses only the newer catalog form. To keep supporting older servers I am gating on version. When profile.isVersion(4, ConnectionProfile.VERSION_12_0_B) is true, I keep pg_get_expr. Otherwise I fall back to defa.adsrc. I am using that threshold because adsrc was dropped around PostgreSQL 12.

The select list must keep the same column count and order, because results are read by position. A plain ternary that swaps only the eighth expression does that. Servers below 7.3 take the other branch and are not affected. I am making the matching change in ColumnReader and in the constraint folder query. A test should check, for a profile on each side of the 12 threshold, that the generated SQL contains adsrc or pg_get_expr as expected.